The upload picker still loads the user's creations through the old resource search use case, while the surrounding screens are moving to the my-creations repository. It should read from that repository and keep its current behaviour. The picker must still skip "upload" tool items, started or failed creations, items with no usable preview, and rejected ids. It must still respect the Photo/Video gallery type. It must not show any creation twice as the user pages through, and a failed load must still reach callers as an error they can handle.

Right now UploadItemBuilder gets an uploadRepository of type ResourceSearchUseCase. It maps the gallery type to a content type: "image" for Photo, "video" for Video, null for anything else. It passes that with the page to getCreations and gets back a Result2. On success it drops "upload" tool items and hidden items. It checks the gallery type again per item, then drops STARTED and FAILED items, items with an empty photoLarge, and ids in rejectedCreations. It then builds each CreationView by hand, copying about twenty fields and setting isSelected false and isReject true. Failures pass straight through.

The reason to change is that the rest of this feature is moving to MyCreationsRepository. The detail view model is to take one as well, so this builder should read from the same source and stop depending on the search use case. The new loadPage(currentPage) call is different in three ways. It takes no content type, so the request cannot be narrowed. It returns a DataResult instead of a Result2. And as I understand it, the service returns every creation up to the requested page, not just that page. The DTO fields also differ: the tool is exposed as tool with a key property, and there is largePreview with preview as a fallback instead of photoLarge.

Because of the cumulative page, I have to dedupe. I'll collect the ids of the CreationView entries already in items into a set and skip any DTO whose id is in it. That keeps later pages from repeating earlier rows. Dedupe only sees CreationView items, which is fine because those are the only rows that carry a creation id. The per-item gallery-type check now does the real work, since nothing narrows the request any more. I'll reword its comment so it no longer says it is a second pass.

For the preview check I'll use largePreview when present and fall back to preview. That way items that only have the smaller preview aren't lost. The old code filtered on isHidden, and I need to check whether the new DTO still has that flag or whether the repository already leaves hidden creations out. If neither holds, hidden items would start to appear. Rejected ids are still compared as strings against wallpaper.id.toString(), as before.

I'd rather not copy the long hand-written constructor. Mapping through the shared toView() keeps this builder in step with the rest of the code, and copy(isSelected = false) keeps the selection state explicit. I still need to confirm that toView gives the right isReject and rejectedCreations for the picker, since the old code set isReject true and passed the rejected list on. On failure I wrap the DataResult failure value in Result2.Failure, so callers still get a Result2. The return type does not change, and the page-1 placeholder rule below it stays as it is. Wherever UploadItemBuilder is constructed, it needs a MyCreationsRepository now.

Tests should cover these cases:
- Page 2 with a cumulative response drops ids already in items and keeps the new ones.
- Photo and Video keep only their own type, and null keeps everything.
- STARTED, FAILED and "upload" items are dropped.
- An item with empty largePreview but a non-empty preview is kept, and one with neither is dropped.
- Rejected ids are excluded.
- A DataResult failure comes back as Result2.Failure with the same value.
- The trailing placeholder still appears on page 2 with items and not on page 1.